The sticker class inside a pack is named `Sticker2`. The name says nothing about what it is and is confusing next to other sticker types. Give it a name that says it is one sticker inside a pack. Every use across the app and the tests should follow, and behaviour should not change.

In `CollectionRepository`, converting a `CollectionWithSticker` from Room into a `StickerCollection` maps each stored sticker to a `Sticker2`. The sticker gets an empty emoji list, its `imageName` and its `imageUrl`. The class is a plain data class with those three fields. Its `toString` deliberately prints "Sticker(...)", and I keep that output exactly as it is so logs keep reading the same. Only the comment above it needs the new name. I'm doing a straight rename to `PackSticker` rather than a typealias. A typealias would leave the old name alive and keep the confusion.

Other places need the same update. That covers the type of `StickerCollection.stickers`, `StickerPackExporter`, `StickerTrayLoader` and its casts, the dispatch code that casts values to the sticker type, the `fetchPackCoroutine` extension, and `MyPacksTest`. In `StickerPackExporter` the import was redundant anyway, because it is in the same package, so I drop it. Any other references in the project still need a look.

No behaviour changes, so the existing tests that build collections and insert them into Room should pass with only the rename. A check that `toString` still prints "Sticker(" would pin the log format.